In PullDownIndicator, the init block and detach() keep the gesture controller in a local variable called `model`. That name is misleading, since the object is a gesture controller and not a model. Rename the local so the listener wiring reads plainly, with no change in behaviour.

Right now init copies this.gestureController into a local named `model`. It then adds noopListener to onPress, dragListener to onDrag and releaseListener to onRelease. detach() does the same thing in reverse: it takes the same local name and removes those three listeners, then goes on to deal with any pending tween. Calling it `model` makes a reader look for a data model that isn't there. The property it copies is already named gestureController, so the local should just share that name. Shadowing the property with a local of the same name is fine in Kotlin, and it keeps the single read of the property.

This is purely a rename. Which listeners get added or removed, and in what order, stays exactly the same, and the tween handling is untouched. Nothing outside these two blocks refers to the local. No new test is needed, though existing attach/detach tests should still pass.